MMKVUtils reads and writes the SharedPreferences file of whichever context LibCore held the first time getInstance() ran, and keeps using it for the life of the process. If LibCore.mContext is replaced later, for example after re-initialisation or in tests, every read and write still goes to the old context's file. The wanted behaviour is that each call uses the context LibCore holds at that moment, so stored values always follow the current context.

At present the singleton is created lazily with double-checked locking. The constructor takes LibCore.mContext and calls getSharedPreferences("mmkv_default", MODE_PRIVATE) once, storing the result in the final field mPrefs. After that, putString, getString, putBoolean, getBoolean, putInt, getInt and clear all go through that one cached object. Whatever context existed on the first call is the one every later call uses. Any swap of LibCore.mContext is never seen, and an instance built against a stale or test context stays that way.

I don't want to add a reset or re-init method. That would make every caller that changes the context remember to invalidate MMKVUtils as well. The simpler fix is to keep no context-derived state at all: a private prefs() helper looks up the file from LibCore.mContext on every call, and the instance becomes a plain eagerly created static final. With nothing left to initialise lazily, the volatile field and the synchronized block can go. Looking the file up on each call should be cheap, since the platform probably caches SharedPreferences per name. The public methods keep their signatures and default values ("" and 0), so callers do not change.

One edge case: if LibCore.mContext is null when a method is called, it now fails on that call rather than when getInstance() first runs. A test should write through one context, switch LibCore.mContext to another, and check that reads and writes use the new context's file. It should also check that getString returns "" and getInt returns 0 when the key is absent.